The logging helpers (v, d, i, w, e, a, wtf) are hard to read and easy to get wrong. Each one passes its log priority to ShadowLog.log as a bare number with a comment saying which android.util.Log level it means, and the local variables are misleading: one called fullClassName actually holds the source file name, and another has the cryptic name shortMN. Please make the levels and names say what they are, so readers don't depend on comments that can drift. Log output and priorities must stay exactly the same.

Each helper follows the same pattern. When stack_trace is true, it reads the current thread's stack trace at a fixed depth of 4 and takes the frame's fileName, methodName and lineNumber. It upper-cases the first character of the method name and builds a message of the form "(file:line) Method() - message". It then calls ShadowLog.log with the tag, the throwable, a numeric priority and false. The priorities are the literals 2 through 7 for v, d, i, w, e and a, and 8 for wtf. Each of the literals 2 through 7 has a comment mapping it to the matching android.util.Log constant.

The trouble is that the code only makes sense with the comments beside it. The variable fullClassName holds StackTraceElement.fileName, which is a file name such as "MainActivity.kt", not a class name. That is why v carries a comment explaining the mismatch. The name shortMN does not say that the value is the method name with its first letter capitalised. The bare priority numbers depend on each comment being correct. Nothing ties the literal 5 to WARN except the text next to it.

I will rename fullClassName to fileName and shortMN to capitalizedMethodName in all seven functions. With those names, the comment in v that explains fileName only needs to say that the value can be null and then prints as "null". I will replace the literals 2 through 7 with Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT. The per-call comments that translate numbers into names can then go, because the constant names say it directly. The comment in v about the following functions becomes "DEBUG to ASSERT, then 8, in rising order."

The wtf helper is the exception. It passes 8, which is one above ASSERT, and android.util.Log has no named priority constant for that value. Writing Log.ASSERT + 1 would hide the same magic number behind arithmetic. I will leave the literal 8 and its existing comment as they are. Introducing a local constant for it would add a new name that exists only in this file. A single commented literal is easier to follow.

This should change nothing at runtime. The Log constants are compile-time ints with the same values as the literals. The message format, the stack depth of 4 and the capitalisation expression stay as they are. The v function has a comment warning that moving this block into a helper or adding a wrapper shifts the reported location. For that reason I am not extracting the repeated stack-trace code into a shared function, even though seven identical copies invite it. Doing that would need the depth recalculated and is a separate change. The one thing that still needs a look is the file's imports. The code has to refer to android.util.Log as Log, so an import is probably required if one is not already there. I should also check that no other symbol called Log clashes with it.

A test should pin down that each helper passes the expected priority to ShadowLog: VERBOSE for v, DEBUG for d, INFO for i, WARN for w, ERROR for e, ASSERT for a, and 8 for wtf. It should also check that, with stack_trace enabled, the message still has the shape "(File.kt:line) Method() - message", and that with stack_trace disabled the message comes through unchanged. That includes a null message staying null.